The generated DTO for MainstOrderExecutionAlgorithm no longer fits the shared DTO creator contracts. It defines its own `serializer()`, and its oneof companion names `OneOfDto.Creator` with no type parameters. The DTOs should match the updated contracts in the common runtime so that the generated code compiles and every DTO is built the same way.

The message companion of MainstOrderExecutionAlgorithmDto declares `public fun serializer(): KSerializer<MainstOrderExecutionAlgorithmDto> = Serializer` right next to `defaultSerializer`, which already returns `serializer()`. The other DTOs are dropping this hand-written `serializer()` too. That suggests the `serializer()` generated for `@Serializable(with = …)` classes is now the intended one, and an explicit copy probably clashes with it or is at least redundant. I'll remove it and let `defaultSerializer` keep calling `serializer()`.

The oneof companion implements the bare `OneOfDto.Creator`. Elsewhere it is moving to `Creator<DataDto, AccountSecurityEventDataV2>`, so the interface probably now takes the oneof DTO type and the proto type. For this class those are `AlgorithmParamsDto` and `MainstOrderExecutionAlgorithm`, which already match its `zeroValue: AlgorithmParamsDto?` and its `protoAdapter`. Other oneof companions will need the same two type arguments. A test should check that JSON round-trips through `defaultSerializer` and that the oneof zero value stays null.